The date formatting cache returns the wrong string when the same timestamp is requested in both the extended and the short format. Whichever format is computed first is cached and then handed back for the other request, so grid cells can show an extended date where a short one is expected, or the reverse. Each format should always return its own correct text.

Right now DateExtendedFormatCache keeps a single LinkedHashMap, gridDateExtendedFormatCache, keyed only by the timestamp. Both the extended formatting path and getFormattedDateShort read from and write to it. If a time is formatted with dateShortFormat first, a later extended lookup for the same long hits that cached short string, and the other way round. The key does not say which format produced the value, so the two formats corrupt each other.

I'll give the short format its own map, gridDateShortFormatCache, built like the existing one: an anonymous LinkedHashMap that overrides removeEldestEntry to evict once size() exceeds maxSize. Insertion order stays and lookups do not refresh entries, so the comment becomes plural to cover both maps. I could instead put a format tag into the key, but that means a composite key object for every lookup, and the two formats would push each other's entries out of one shared limit. Separate maps keep Long keys and let each format fill up to maxSize on its own, so total memory can double, which is acceptable. getFormattedDateShort then uses only the new map. A test should format the same timestamp short then extended, and extended then short, and check that each result equals what its own DateFormat produces. It should also check that each map evicts on its own once maxSize is passed.